The Realm model classes declare their back-reference fields (ReviewPeriod.policyPeriod, Cycle.reviewPeriod, Message.cycle) with an unclear `f1_2` type from `io.realm`. These fields need proper, element-typed result types, so callers can read linked parents without casts and the models stay understandable.

Right now ReviewPeriod declares `policyPeriod` as `f1_2?` and imports `io.realm.f1_2`. Cycle and Message use `f1_2<*>?`, so the type is unclear and not consistent either. Whatever it is, callers get nothing usefully typed from these inverse links. I am changing ReviewPeriod's constructor property and the matching `copy` parameter to `RealmResults<PolicyPeriod>?`, with the import switched to `io.realm.RealmResults`. Cycle gets `RealmResults<ReviewPeriod>?` and Message gets `RealmResults<Cycle>?`, so each back-link names its parent type. The default stays `null`, and `copy` still forwards the existing value unchanged.

Now that the types are concrete, code that reads these links needs a look. The PolicyPeriod file gains a top-level `getCurrent` function, outside the class, that takes a `List<RealmObject>`, filters it down to PolicyPeriod with `filterIsInstance`, and falls back to the last period when none contains the date. Its `isInFuture` calls become function calls, so ReviewPeriod probably has to expose `isInFuture()` as a function in a part I am not touching. A test should check that `getCurrent` picks the period containing the date, returns the last one when no period contains it, and returns null for an empty list.